Composable item lambdas cast their receiver to the opaque type k1.c_2, so readers cannot tell that the receiver is the lazy-list item scope. Use the readable Compose item-scope type consistently everywhere, so that item content is easier to follow and maintain.

In the default branch of AuthContentComposable.invoke, the first argument is cast to k1.c_2 and held as itemScope. Besides that, it is only null-checked through getClass() alongside the composer and the changed flags. The name k1.c_2 says nothing about what the receiver is. The same cast appears in many item and column lambdas across the project, and the one dispatch site pairs it with a list-scope value. That pairing makes it probably the lazy-list item scope, so I am switching the receiver's declared type to androidx.compose.foundation.lazy.LazyItemScope.

I am changing only the declaration and the cast, not the logic. The other places that cast to k1.c_2 need the same rename so the type stays consistent: item and column lambdas, SessionRowContent branches, and the dispatch that also casts to the list scope. A check should confirm that the cast still succeeds at runtime for the objects actually passed in. A mismatch would throw ClassCastException even on the skip path. It should also confirm that the rendered item content is unchanged.